The ad callback methods on AdHost use a bare `int i` parameter. Implementers can't tell what the number means: an error code for video loads, or an index for interstitial loads. The parameters should carry names that say this, in the interface and in every implementation, so hosts handle them correctly.

Right now `onVideoAdLoadError(AdsType, int i)` and `onInterstitialAdLoadError(AdsType, int i)` on AdHost give no hint about what `i` holds. The test double in AdLayerTest treats the interstitial value as a position: it stores it in `lastFailedIndex` and counts failures in `loadErrors`. So the interstitial parameter is really an index. The video one is probably an error code. AndroidLauncher's `onAdaptiveBannerHeight(int i)` has the same problem. I considered a small value type or an enum to tell them apart. That would change the method signatures and break every implementer, and the goal is only clarity, so renaming the parameters is enough.

Because Java ignores parameter names in overriding, behaviour does not change. The rename is only for consistency across AdHost, AndroidLauncher, the test double, and any other implementers, which still need a look. The existing test assertions on `loadErrors` and `lastFailedIndex` should keep passing unchanged. They pin down that the interstitial value is passed through to the callback.